The chat media tests drive the app in ways a real user never could. They call performClick on hidden buttons, and the photo-upload test even skips the gallery screen entirely. It hand-builds the picked list and fakes the activity result. Because of this, a broken attach panel, gallery launch or selection flow could still pass. The tests should go through the same path a person does: open the attach option, browse the device's gallery, tick items and press done. The upload test should send a photo chosen that way, so the tests guard the real user flow.

Right now pickFromGallery grants the media permissions and registers the MediaStore provider. It then calls performClick on R.id.attach_gallery directly and builds ImageBrowserActivity with Robolectric.buildActivity(...).setup(). It ticks grid items and the done button with performClick as well. The photo-upload test does not use this helper at all. It clicks attach, creates an ImageInfo for the file, and feeds a hand-built Intent with RESULT_OK and a "data" extra back into the chat. That last shortcut means the test never checks the result the browser really returns, or that the browser can list the file.

performClick ignores whether a view is shown, enabled or reachable. Panels such as the attach options can be collapsed behind another control, so clicking by id may fire a listener a user could never reach. The sibling tests are moving to Chats.attach for opening attachment options and Jobs.tap for touches. I'll use the same helpers here so the gallery path behaves like the others. For the browser, I'll launch it through AppStart.launch on the intent the chat actually started, instead of building it by hand. That probably keeps how screens start in one place, though I still need to check what AppStart.launch does beyond creating the activity.

The upload test will clear the shared gallery list, add the written photo, and call pickFromGallery. The result intent then comes from shadowOf(browser).getResultCode() and getResultIntent(). This drops the need for ImageInfo, Activity and Intent in this file. With the real browser running more than once in one JVM, ImageLocalHolder matters: it keeps a static instance that holds the earlier test's application and album list. Unless it is reset, the second test's grid would show stale albums or use a dead context. I'll null its "instance" field by reflection before opening the gallery. That is crude, but I'd rather not add a test-only reset to production code just for this. Because it sets a private field, the helper now throws Exception.

There are edge cases. The grid fills off the main thread, so I keep the idleUntil wait for at least gallery.size() children. I also keep waiting for pending adapter updates before each tap, because ticking one item can rebind the others. Jobs.tap on a view that isn't laid out could silently do nothing. The existing child-count wait should make sure the holders exist, but findViewHolderForAdapterPosition could still return null if the grid scrolls. With a single photo that won't happen.

The test should still pin down three things. The upload request to /api/media/upload-v2 is actually tried. The message that follows appears, as it does today. Most importantly, the photo reaches upload only through the browser's own result. Any gap in the gallery-to-chat handoff should now make this test fail rather than be skipped.